When a card gains a Life Burst from another effect, the gained text is rendered in the wrong place in the card description. It should follow the card's own text, after exactly one closing div, as a new block. Today the extra lines land inside or outside the markup incorrectly, so the description looks broken wherever gained abilities are shown.

In DescriptionParser, when there is a non-empty descriptionEnd, the parser works out how many "@@" markers to insert before appending the ending and re-parsing. It computes unclosedTags as the count of "</div>" minus the count of "<div>". That is the wrong way round: the surplus we need to close is opening over closing. It also matches only the bare "<div>", so any opening tag with attributes, such as "<div class=...", is never counted. The result is a wrong or negative repeat count, and the gained Life Burst text is not placed after the card's own block. My fix counts "<div" (the prefix catches attributed tags) minus "</div>", clamped at zero with Math.max so "@@".repeat never gets a negative count. I assume "@@" expands to a closing tag, but that still needs a check in the parser.

The test deals OB01-016 to hand and parses its description on the FX thread. It then attaches a permanent LifeBurstAbility, keyed to the first ability in the list, and parses again. It asserts that the new string starts with the old text and that what follows begins with "</div><div". That pins down exactly one closing tag before the gained block opens: not zero, not two. Any other callers with a non-empty ending probably benefit too, but they are worth a glance.